The SDK's logging calls all go through a facade named `Logger2`. The stray "2" suggests a second, temporary logger, and it makes the code look unfinished. Anyone reading or extending the payment activity, web fragment, merchant bridge connection or config syncer has to wonder whether some other `Logger` is the right one. We want every module to log through one plainly named `app.logging.Logger`. Tags, levels and messages must stay exactly as they are, so existing log output and filtering keep working. No runtime behaviour should change.

Right now `WebPaymentActivity` imports `app.logging.Logger2` and calls it from many places. These include setting up the HTTP response cache, `invokeAppIntent` (success, the no-package branch and the catch block), `invokeJsCallback`, `onActivityResult`, the event-saving catch blocks, and the back-confirm and back-cancel handlers. It uses three shapes. `logTrace(tag, message)` and `logWarning(tag, message)` take two arguments. `logInfo(throwable?, tag, message)` sometimes passes `null` and sometimes the caught exception. The fragment also calls `logDebug`, and it uses a two-argument `logInfo("WebPaymentFragment", ...)`. Nothing is wrong with what gets logged. The problem is the name: a numbered logger reads as a leftover, and callers shouldn't have to know there was ever more than one.

I'll do a straight rename at the call sites. I'll swap the import for `app.logging.Logger` and change each `Logger2.` call to `Logger.` with the same arguments. I considered keeping `Logger2` as a thin alias so callers could move over gradually. That would leave the two names in use side by side, which is the confusion I'm trying to remove. The call sites are mechanical and few enough to change in one pass: this activity, `WebPaymentFragment`, `MerchantBridgeConnection` and `ConfigSyncer`, plus probably more elsewhere.

The main risk is signature drift. `Logger` has to expose every overload the callers already rely on. That means `logTrace`, `logDebug` and `logWarning` with two arguments, a three-argument `logInfo` whose first parameter is a nullable throwable, and the two-argument `logInfo` the fragment uses. If `Logger` already exists with a slightly different parameter order, the `null` first argument could resolve to the wrong overload, or fail to compile. I still need to look at what `app.logging.Logger` provides before relying on it. I also have to keep the tag strings unchanged ("Utils", "WebPaymentActivity", "EventDebug", "SdkToApp", "ConfigApi", "APIManager"). Log filters and dashboards probably key on them.

A few calls sit inside catch blocks that exist only to swallow failures. Examples are the event-sending catches that log "error in send event", and the unbind failure in `MerchantBridgeConnection`. Whatever backs `Logger` must not throw there, or a harmless failure would turn into a crash. In `MerchantBridgeConnection`, `logInfo` runs on the coroutine path, and in `ConfigSyncer` it runs during the sync. So the facade has to be safe to call from a background thread, as `Logger2` presumably was.

Other changes are needed too. Any remaining importer of `Logger2` in files I haven't touched yet has to move over. Then I decide whether `Logger2` itself is deleted or kept. If it's deleted, the compiler will find stragglers. I should also search for fully qualified references and for reflective or ProGuard/R8 rules that name the old class. Those wouldn't show up as compile errors. If the SDK is published, consumers might reference the logger too, and that needs a look.

For tests, a successful compile covers most of it. Beyond that, I'd pin down that each level still reaches the same sink with the same tag and message. A useful check is that `invokeAppIntent` still logs "no pkg found to launch intent" at info level when `resolveActivity` returns null, and still logs the exception on the failure path. I'd also confirm that a logging call inside the event-sending catch blocks doesn't propagate an exception.